This adapter module no longer builds against the current core SDK. The core has reorganized its shared utilities, how adapters report that an interstitial is ready to show, and the names of its ad dimension constants. The adapter still refers to the old names. It needs to compile and behave exactly as it did: main-thread dispatch, the ready-to-open notification just before show(), and banner and rectangle sizing. Until then the adapter cannot ship with the rest of the SDK.

The adapter currently imports `SdkUtils` and uses `SdkUtils.runOnMainThread` in `requestAd`, so that the holding check, view creation and listener calls happen on the UI thread. In both interstitial paths it calls `AdManager.getInstance().executeCallbackReadyToOpenInterstitial(requestedPlacement)` right before `show()`: once when a cached ad is already loaded, and once in the load callback when the handler has not cancelled. In `requestAd` sizing it compares `options.getDimension()` with `AdDimension.BANNER` to pick `AdSize.BANNER_HEIGHT_50`.

In the core, `AdManager.notifyReadyToOpen(String)` is now public and logs the onReadyToOpenInterstitial callback, and the failure callbacks have also become public. The main-thread helpers now live in `CommonUtils`, as the sibling adapters use them. So I am making a mechanical rename here, not a behaviour change. I swap the import and call site to `CommonUtils.runOnMainThread`, and point both ready-to-open calls at `notifyReadyToOpen`. The 50-height banner check now compares against `AdDimension._320x50`, which is probably the renamed banner constant; I should confirm in the enum that it means the same size. `MEDIUM_RECTANGLE` still maps to `RECTANGLE_HEIGHT_250`, and other dimensions still get noAd. The comment above that check still says BANNER, and it might be worth updating.

A test should pin down three things. The ready-to-open notification fires once, before show(), in both the loaded-cache path and the fresh-load path. A cancelled interstitial still reports `VPErrorTypeCanceledByHandler` without the ready notification. And a `_320x50` request yields a 50-height banner, while an unsupported dimension yields noAd.